After a member logs in from the login screen, whether by phone or by WeChat, the login screen just closes. The main screen underneath does not land on the mine tab, and that tab keeps its logged-out look. The member should come back to the mine tab, and it should show their details straight away.

Right now LoginActivity has two ways of ending a login. onLoginStateChanged runs when the phone login posts ChangeLoginStateEvent, and getMemberDataSuccess runs once the member data has loaded. Both of them only call finish(). Nothing tells MainActivity which tab to show, and nothing tells UserFragment that its data is stale. So the screen underneath comes back however it was left. I'll have both paths do the same thing: set UserFragment.getInstance().mReload to true, call MainActivity.getInstance().setmTabId(3), and then finish. getMemberDataSuccess will call onLoginStateChanged(null) so this logic lives in one place. The handler never reads the event, so passing null is fine. Setting the flag and returning is better than starting MainActivity again: the existing instance stays, and the fragment reloads when it resumes. The other screens that change member state should follow the same pattern, including the settings logout, which goes to tab 0.

To test it, open the login screen from the mine tab of a real MainActivity rather than on its own. Log in, then take the main screen through pause, stop, restart and resume. Then check that txtName shows the member's name and that getmTabId() returns 3.